Every class that listens to declaration events has to implement all eight DemonstrativoListener callbacks, even when it cares about only one or two. That leaves JanelaPrincipalIRPF, IRPFBemVindos and the status label in PainelContainer full of empty overrides and a `return true`. We want listeners to declare only the events they react to, with "do nothing" and "allow closing" as the behaviour for the rest.

Today DemonstrativoListener declares eight abstract methods. So JanelaPrincipalIRPF carries empty bodies for demonstrativoSalvo, mudouNumeroDemonstrativos, alterouOpcaoTributacao, demonstrativoVaiGravar and demonstrativoGravado. It also has a demonstrativoVaiFechar that only returns true, and it imports DeclaracaoIRPF just to satisfy one of those signatures. Its only real work is in demonstrativoFechado, plus whatever else it keeps further up. An abstract adapter class is the obvious alternative, but these listeners already extend JFrame, JPanel or PainelDemonstrativoAb. That rules out a base class, so I'm giving the interface default methods instead: empty bodies, and true for demonstrativoVaiFechar.

Once the interface has those defaults, I drop the empty overrides and the unused DeclaracaoIRPF import here, in IRPFBemVindos and in the inner class of PainelContainer. The overrides that do real work stay. I'll check that the remaining @Override annotations still match, and that no caller depends on a subclass returning false when closing. A test should confirm that a bare implementation allows closing and that every other event is a no-op.